The comic list view model's analytics setup relies on home-grown helpers for load waiting and for counting. These should use the standard coroutine and JDK concurrency primitives, so the analytics context stays simple and does not depend on bespoke helpers.

Today the constructor builds an AnalyticsHolder with the arguments and the analytics tracker. It gives it a LoadAwaiter, imported from sync, as the awaiter, and a CounterSource(1), imported from counters, as the counter. Both are bespoke helpers that only cover a lock-like wait and a thread-safe counter starting at 1. Standard equivalents already do that job. For the awaiter I'll use a kotlinx coroutines Mutex created through MutexKt.Mutex(false), so it starts unlocked. For the counter I'll use an AtomicInteger starting at 1. I'm keeping the same initial value of 1 and assuming the awaiter should not start locked. I still need to check whether LoadAwaiter began in a held state, because that would flip the meaning.

Other things to change: AnalyticsHolder's field types must accept Mutex and AtomicInteger. Any code that calls awaiter or counter methods also needs to move to lock/unlock or withLock and to incrementAndGet or getAndIncrement. That code probably lives in this class and still needs a look. Once nothing else uses the two old imports, I'll drop them. A test should confirm that analytics events still wait until loading finishes, and that the first counter value seen is 1 with each later one going up by one.